Several Robolectric tests wait for screens' background HTTP requests with fixed pauses, such as idling the looper for a set time, sleeping, or waiting 300 ms of wall clock. This makes them flaky on slow machines and needlessly slow on fast ones. Tests need a dependable way to wait until every pending screen request has answered and the main looper has nothing left to do.

Today the tests guess. LoadingTest idles the main looper for 600 ms of virtual time, sleeps for 300 ms, then idles again. TaishiTest's select waits until 300 ms of wall time have passed and afterwards idles once with a condition that is always true. The screens send their requests through xUtils, which runs them on its own thread pool. That work does not advance with Robolectric's clock, so no fixed delay is ever guaranteed to cover it. The real thing to wait for is that pool going quiet. HttpTask keeps it in a private static HTTP_EXECUTOR, which is a PriorityExecutor, and that exposes its ThreadPoolExecutor. I can reach the field through ReflectionHelpers.

The helper will reuse the existing idle loop. It counts a pass as quiet when the pool has no active tasks, its queue is empty, and the main looper is idle. The wait ends only after more than 3 quiet passes in a row, and any busy pass resets the count. Without that streak, a callback posted just as a request finishes could slip past a single check. The main looper and the pool both have to be checked, because a response reaches the UI through the looper. Each test should then pin down that the dialog or spinner state is checked only after requests have settled, with no sleeps left.